Several adapter overrides in the app name their parameters with placeholders like `p0` and `p1` instead of the names the framework interfaces use. The Filter overrides in the dapp history adapter are among them. Readers have to guess what each argument means, and the IDE and compiler can flag the name mismatch. The parameters should carry meaningful names that match the superclass.

In the dapp history adapter's anonymous Filter, `performFiltering` takes `p0: CharSequence?`, lowercases it with the default locale into `key`, and either returns all `items` or filters them. `publishResults` also takes `p0`, but ignores it and uses only `filterResults`. The name `p0` says nothing. Filter declares these parameters as `constraint`, and Kotlin warns when an override renames a parameter, because callers using named arguments would see the supertype's name. I'll rename both to `constraint` and update the one place inside `performFiltering` that reads it.

This is purely a rename, so the behaviour, the unchecked cast in `publishResults` and the KDoc stay as they are. I'm not fixing the cast or anything else here. For consistency, the same cleanup goes into the other adapters that use this pattern. `ContactBookAdapter` gets the same Filter methods renamed. `VoteAdapter` gets `position` and `viewType`, and the card list adapter in the payment fragment gets `position`. Existing filtering tests are enough; nothing new needs to be pinned down beyond the code still compiling cleanly.